Importing questions from a spreadsheet depends on an internal workbook reader whose classes and members have unclear names (a workbook type with a bare field for its sheets, and a row accessor called through an unexplained method). That reader is hard to trust or test. The rest of the app is also moving to new names for the question fields and the backup manager's package. I want spreadsheet import to read real .xlsx files through a maintained spreadsheet-reading library, use the current question field names, and keep the same user-facing errors: "No sheet found", "Empty sheet" and "Import failed".

Today this runnable has two jobs. One copies the source questions into a new exam. Each copy gets the new exam id, carries over the text, the four options and the answer, and resets the selected answer to -1 and the status to 0. The other opens the chosen file through the content resolver and wraps it in the workbook type `k`. It takes the first entry of that type's `s` list of sheets, posts "No sheet found" if that entry is null, and reads the header row through `sheet.b().iterator().next()`. If that throws, it posts "Empty sheet".

Two things force this work. First, the question model's fields are being renamed to `quizCatId`, `questions`, `correctAns` and `selectedAns`, so the copy loop has to use those names. The backup manager now lives in the `backup` package. Second, the sheet importer is switching to fastexcel's `Sheet` and `Row`, so this file has to hand it objects of those same types. The importer also now calls `owner.saveCallback` where it called `saveEntry` before, which probably means other callers need a look too.

I'll open a `ReadableWorkbook` on the stream inside the same try-with-resources. `getSheets()` returns a stream, so I'll collect it into a list and keep the `get(0)` call. That keeps the existing behaviour: an empty workbook still throws, the outer handler reports it as "Import failed", and the null check stays. A call like `getFirstSheet()` would probably return an Optional, which would change how the empty case is reported. I'd rather not change that here. The header row comes from `sheet.openStream().iterator().next()`, and an empty sheet still throws into the "Empty sheet" handler.

For tests, I want spreadsheets written for real with fastexcel's writer, then imported through this path. A normal file should import its rows after the header. A workbook whose sheet has no rows should report "Empty sheet". The copy path should keep `correctAns` and the text, and reset `selectedAns` to -1 and `status` to 0.